The navigation action classes, including the account-to-premium-subscription action, implement our own state-provider interface. The navigation component doesn't accept that interface, so these actions can't be handed to the nav controller as directions. They should act as proper navigation directions that expose their action id and argument bundle. The existing bundle contents and keys should stay exactly as they are today.

Right now ActionAccountToPremiumSubscription implements StateProvider. It builds its Bundle in saveState() and reports getVersion() as the same value as actionId. actionId is a plain property, so nothing outside the class uses it as an action id in any contract. To navigate with it, the class really needs to be a NavDirections. The shape is nearly the same: actionId becomes an override, and saveState() becomes an arguments getter with the same body. getVersion() then only duplicated actionId, so it goes away. I'm switching the interface rather than wrapping or adapting StateProvider. Every sibling action class (the landing, premium, profile-edit and register actions) gets the same conversion, so the whole set ends up consistent.

The arguments body stays as it is. That keeps the key names, and it keeps the Parcelable-before-Serializable checks on the declared class. arguments is a getter, so it builds a fresh Bundle on each access, just as saveState() did on each call. Any callers of saveState() or getVersion() still need to be found and moved over. A test should check that actionId equals R.id.actionAccountFragmentToPremiumSubscriptionFragment and that arguments holds every argument under the same keys as before, including a null argCallback.